The Crop entity, and its siblings Job, JobTiming, CropSeason, Client and FeatureAttribute, call their DAOs through unclear one-letter methods (c, h, j, k) and throw an unclear exception type, a.a.a.d_2, when detached. The code is hard to read and review, and hard to trust. Detached-entity failures should surface as the DAO library's own exception type. Each call should plainly say whether it loads, inserts-or-replaces, updates or deletes, so the persistence behaviour can be checked.

Today, Crop's lazy geolocation getter calls `c(__key)` on a session DAO. `save()` calls `h`, `update()` calls `k` and `delete()` calls `j`, and every detached check throws `a.a.a.d_2` with "Entity is detached from DAO context". The seasons getter throws the same exception. I can't tell from the names what each call does. They also don't line up across classes: in JobTiming and Job, `delete()` calls `k` and `update()` calls `j`, which is the reverse of Crop, CropSeason and Client. So I won't do a mechanical letter-to-name swap. Each method gets the call its own name says: `load` for the lazy fetch, `insertOrReplace` for save, `update` for update and `delete` for delete. Before settling this I still need to check that k and j really mean different things across these classes. The exception becomes `de.greenrobot.dao.DaoException`, and the message text stays the same.

The same rewrite has to cover every generated entity that shares this pattern, not just Crop. Callers that catch the old exception type probably need a look too. The caching, locking and null-session logic stay untouched. A test should pin three things. A detached Crop throws `DaoException` from save, update, delete and the lazy getters. `save()` then a lookup returns the row. `update()` persists changes, and `delete()` actually removes the row rather than updating it.